The loading dialog keeps its message TextView in a field named `massage`, which is a misspelling of "message". It reads like a typo and misleads anyone working in the dialog code. Several other classes have the same problem with vague or wrong local names. The field should carry a correct, conventional name, and the dialog's behaviour must not change.

`LoadingDialog` stores the `tvMsg` view in a nullable field called `massage`. Only `onCreate` assigns it, and `setLoadMsg` reads it. That method returns early while the field is still null, which covers calls made before the dialog is shown. It also leaves the text alone when the string is empty. The other fields follow an `m` prefix, as in `mImageView` and `mAnimation`, so I'll rename the field to `mMessage` to match. The sibling classes are getting similar clarity renames, like `seconds`/`minutes` and `cancelButton`.

This is a pure rename of a private field. The null check, the `!!` dereference and the `TextUtils.isEmpty` guard stay exactly as they are. I could have dropped the `!!` for a safe call, but that would mix a behaviour-adjacent change into a naming cleanup. Because the field is private, no other file should reference it. A compile is the main check. A quick test could still confirm two things: `setLoadMsg` before `onCreate` does nothing, and after it a non-empty message updates `tvMsg`.